In the admin month attendance list, a row whose attendance value matches none of the known statuses gets no background set, so a recycled row can keep the color of an earlier status and show a wrong one. Rows with unrecognized values should show no status color.

Right now the bind logic in AdminAttendanceMonthRecyclerAdapter sets tv_attendance's background through an if/else-if chain on getAttendance(), compared case-insensitively against "Absent", "Present", the two "Late" variants, "Leave" and the other known values. If none match, nothing is set. Because RecyclerView reuses view holders, a holder that last showed "Absent" in red keeps that red when it is rebound to a row with an unexpected value. The rows then misreport attendance depending on scroll position.

I'll end the chain with a final else that sets Color.TRANSPARENT. I could reset the background before the chain, but that assigns it twice for every row with a known status. A single closing branch keeps one assignment per bind and leaves the existing colors alone. The comment above the chain also needs to change, because it currently says unmatched values get no background. getAttendance() is still assumed to be non-null. A test should bind a holder with "Absent", rebind it with an unknown value, and check that the background is transparent.